Background work across the app is submitted to the work executor as tasks built on `NamedTask2`, a class whose name is unclear. That includes the home active-skin data load and several other fetchers and loaders. These call sites should use the standard `NamedTask` base from the task scheduler package, so the codebase has one consistent named-task type and the duplicate can go.

In `HomeActiveSkinCardManager`, the active-skin request runs as an anonymous `NamedTask2` subclass named "loadHomeActiveSkinDataFromServer". It is handed to `TaskScheduler.getWorkExecutor()`, so the method returns before any network result arrives. The same pattern shows up in the collect fragment, `FeedbackFetcher`, `SecondRankManager`, `KernelConfigManager`, `NoHomeIconFetcher`, `StaticFileConfigFetcher`, `SystemLocationManager` and the dock history view model. Having two named-task bases in `core.taskscheduler` is confusing, so I'm moving every caller to `NamedTask`.

The swap is only a change of import and supertype. The task name string, the `execute()` override and the executor stay the same. I'm assuming `NamedTask` takes a String name and exposes an overridable `execute()`, as `NamedTask2` does. I still need to check that, and check how each handles exceptions and thread naming. I also need to find every remaining `NamedTask2` reference before removing it. A test should confirm the skin data still loads asynchronously on the work executor under the same task name.